The order detail screen mishandles orders whose bounty or coupon discount has a fractional part, because these amounts are held as whole numbers. Amounts like a 2.50 coupon should load and show exactly as the backend sends them, so order totals stay accurate.

The order detail result model stores bounty_cost and coupon_cost as int, with int getters and setters. The backend probably sends these as money values that can carry decimals, such as 2.5. A JSON mapper binding into an int field will either drop the fraction or fail on the value, so the detail screen can show a wrong discount or fail to load the order. Other money fields on this model probably already handle decimals. The narrowest fix is to make both fields, their getters and their setters double. I prefer this to keeping int and scaling to cents, because that would need backend agreement and changes to every place that reads these values.

Callers that assign the getters to int, or do arithmetic and formatting as ints, will no longer compile or may format oddly. I need to find and update them, for example any code that shows a coupon amount as text. A test should load an order with fractional bounty and coupon costs and check the screen shows the exact amounts. It should also check that whole-number values still display correctly.